The avatar type in the MyID Android SDK is called `ViewState4`. The stray numeric suffix is confusing and leaks into every model that implements the avatar list item. Consumers should use a clearly named `ViewState` type for the `avatar` property. Behaviour stays the same.

Right now `Transaction` and `RecipientModel` both import `uz.myid.android.sdk.ViewState4` and declare `override val avatar: ViewState4`. The suffix is unclear and tells a reader nothing about what the type is. The type is being renamed to `ViewState`, probably in the SDK module itself, so every implementer has to follow. Otherwise the import no longer resolves and the overrides stop matching the interface property. I could add a typealias to keep the old name compiling, but that would keep the confusing name alive. A plain rename is cleaner. The `Transaction` data class also gets its equality and copy from this property, and that only changes in the type's name, not in meaning.

Other files almost certainly reference `ViewState4` too. That includes the interface that declares `avatar`, probably `AvatarListItem`, and any code that builds or inspects avatar states. I still need to search the whole project for the old name. No logic changes, so a test mainly has to confirm the project compiles. It should also confirm that `Transaction` copy and equality still behave the same with a `ViewState` avatar.